When the ping service is started a second time, for example because a second account summary screen opens, it keeps pinging and saving router and internet status after it has been stopped. Stopping the service should end all pinging, however many times it was started, so no stray background loop keeps hitting the network and overwriting saved status.

Today each onStartCommand in PingService launches a new coroutine on Dispatchers.IO and stores it in pingJob, overwriting the reference to the earlier one. onDestroy can only cancel the job it still holds, so the loop from the first start becomes orphaned and keeps running after the service is stopped. The fix I want is to cancel any existing pingJob before launching the new one, so that a later start replaces the earlier loop. Exactly one loop then exists, and onDestroy stops it. Guarding with "only launch if no job is running" would also leave one loop, but it would keep the old loop instead of restarting on the new start. Cancelling and relaunching is simpler to reason about. The comment should say this.

Cancellation only takes effect at delay. A blocking call already in flight still finishes and saves its result. The test therefore starts the service twice, waits for the expected status, and lets it stop. It then waits briefly so any in-flight ping can finish, clears lastAlojaStatus, sleeps several more seconds, and asserts that the key was not written again.